The map edit jobs tests do not check two basic editor interactions. One is that the back button in the top guide panel closes the editor. The other is that tapping an empty spot on the map clears the current station selection and returns the panel to its default view. Both should be covered so regressions are caught.

The existing tests drive the map editor through its bindings and simulated page messages. The undo/redo test checks station removal and refresh calls, and the station edit test checks type and nickname changes and that the UI mode returns to VIEW. Neither checks how the flow ends. I want the first test to also click ivBack in includePanelMapTopGuide and assert the activity is finishing. I'm checking isFinishing rather than waiting for destruction because it is set as soon as finish() is called, so the assertion doesn't have to wait.

For the second test I'll reuse the fromPage helper with "clickEmptyView", since that is probably how the web page reports a tap on empty map. Afterwards I'll assert that selectStationInfoData is null, that spbtEditStation is GONE, and that mapEditPanelSwitcher is showing child 0. I still need to confirm the handler for that message runs synchronously on the test thread. If it doesn't, these checks need waitUntil like the others.